The liked-posts screen in MyLikedFragment has three bugs. Loading more always acts like a refresh. Choosing "private" in the comment-visibility dialog saves the wrong setting. After a comment, the wrong row may update. The list should page correctly, the visibility choice should save what the user picked, and the commented item should refresh in place.

The load call passes a literal true to model.listLikeDanmu where it should pass the refresh state. Paging resets pageIndex only when isRefresh is set, so every load-more request is probably treated as a refresh downstream, replacing the list instead of appending. Passing isRefresh fixes that. In the visibility dialog callback, the comment says choosing tv_dialog_open sets 2, and the check compares against R.id.tv_dialog_open. Picking private therefore probably saves 1. Comparing it.id with R.id.rl_private maps the choice correctly. I still need to confirm that rl_private is the clickable id the dialog returns.

For the comment refresh, commentPosition is used both as a sentinel, where -1 means refresh everything, and as the row to notify. The stored index can go stale if data shifts after a refresh or load-more, so I notify at data.indexOf(item) instead. If the item is no longer in data, indexOf returns -1 and notifyItemChanged(-1) would do nothing useful. A test should check three things: load-more keeps earlier items, choosing private sends commentVisible 2, and the commented row updates after the list has changed.